EligibilityTextView crashes when it is laid out with a wrap_content width, because building the rating background fails for a zero or negative size. The view should show the percentage without a background in that case, not crash. When there is no eligibility value, it should also clear any old background and text so a reused view shows nothing stale.

When an eligibility value is present, the view sets the text through PercentFormatter.formatIntPercent and then builds the rating bitmap with createRatingBitmap(attrWidth, eligibility). The Single.just wrapper looks async, but the bitmap is built right away on the calling thread. Only delivery goes through Schedulers.io and the main thread. Inside, Bitmap.createBitmap throws for a size of 0 or less, so with a wrap_content width attrWidth is probably not positive and the view crashes. Catching the exception or moving the work onto subscribeOn would not help, since the call happens before the chain exists. The simplest fix is to skip the Single entirely unless attrWidth is greater than 0, and let the text show with no bitmap.

There is a second gap. When there is no eligibility, the outer branch does nothing, so a reused view keeps the previous background and percentage. I'll add an else branch that sets background to null and text to empty. I'll also update the comment in createRatingBitmap, since it now only ever gets a positive size.

Tests should check three cases. An attrWidth of 0 with a value shows the percent text and does not crash. A positive width still gets a background. Clearing the eligibility resets both the background and the text.